When a task of kind 15 provides ForegroundInfo, its future currently completes with the foreground update's own future instead of that update's result. Callers who wait on the task think it is finished before the update has run. The task's future should complete only once the update is done, carrying the update's result.

Today, in the foreground branch of TaskRunnable, I build a WorkerFuture and a ForegroundRunnable and hand the runnable to updaterImpl.executor. Then I call settableFuture.set(workerFuture). The task's future therefore completes at once, and its value is the nested future. The existing test hides this. It runs the executor inline, so by the time it unwraps the Future and checks isDone, the update has already happened. I will switch to settableFuture.setFuture(workerFuture). That chains the two futures, so the task's future completes with the update's result, or with its failure, once the update finishes. Waiting on the executor by hand is not an option here because it would block.

The test should capture the executor's runnables in a list rather than run them inline. It should assert that tasks[0].future is not done before the captured runnable runs. After running it, get() should return null, and the info should be recorded in updater.foreground under the request id. The null-info task must still fail with IllegalStateException.